FloatSetterLambda reads the DpOffset's packed value by reaching straight into a field instead of using its public accessor. The DpOffset class is being reworked, so this direct access needs to go. The setter must keep storing the same x value as a float.

Today the branches for case 1, case 3 and the default case cast obj to DpOffset and read packedValue as a raw field. They shift it right by 32, truncate to int and pass that to mutableFloatState.setFloatValue. Since DpOffset is changing along with other files, that field is probably no longer reachable from here, so this class would stop compiling or would depend on a detail that is no longer meant to be exposed. I'll switch all three reads to getPackedValue(). I keep the shift, the int cast and the widening to float as they are, so the stored number does not change. The Float branch in case 2 has no DpOffset access and stays untouched.

I'm not putting a separate x getter here. The comment documents the high-bits-as-int layout, and I want the arithmetic to stay exactly as written. A negative x still survives the signed shift and the cast. Any other spot that reads packedValue directly probably needs the same change, which still needs a look. A test should pin the documented example: packedValue (10L << 32) | 3 stores 10.0f through case 1, case 3 and the default case. It should also cover a negative high word.